The card design review screen no longer matches the current signatures of the components it calls. The view model's waiting-issuance toggle and the two cancellation bottom sheets (CancellingCardBottomSheet and ConfirmCancellingCardBottomSheet) have renamed parameters, and the screen still uses the old names, so it fails to compile. The call sites need to be brought in line without changing what the sheets do.

Right now the screen calls viewModel.isShowWaitingIssuanceCard with a parameter named isShowWaitingIssuanceCard, both when a non-null, non-zero requestCode opens the waiting sheet and when that sheet is dismissed. It passes isShow, onDismissled and onCancel to CancellingCardBottomSheet, and isShow, onDismissled and onNewRequest to ConfirmCancellingCardBottomSheet. Those names have probably been changed in the callee declarations as part of a wider rename of bottom-sheet and view-model parameters. The same kind of call-site update appears in the register, profile, SMS and transaction screens. Named arguments that no longer exist break the build.

I'll rename the arguments only. The toggle takes isShow. Both sheets take isVisible and onDismiss. The action lambda becomes onCancelCard on both sheets, including the confirm sheet, where it still navigates to UserAddressScreen. The lambda bodies stay as they are. That matters most for the cancel action, which runs in viewModelScope so the status check survives the sheet leaving composition. I won't switch to positional arguments, because that could quietly swap the dismiss and action lambdas. A test should confirm that dismissing each sheet still clears its flag and that confirming still navigates to the address screen.